Tapping WeChat friends or WeChat Moments in the share dialog freezes the screen until the share picture has been downloaded. On a slow network the app seems hung, and it can be killed for not responding. The tap should return at once. The picture should be fetched in the background, and the article should then go to WeChat with the chosen scene. If the picture cannot be loaded, the share should still go through without it, so users are never blocked from sharing.

In ShareDialog.onItemClick, positions 0 and 1 dismiss the dialog and then call ImageLoader.getInstance().loadImageSync(imgPath) on the UI thread. The resulting Bitmap goes to shareOnWeiXin with flag 1 for friends or 0 for Moments. A synchronous network or disk load inside a click handler is what blocks the UI. The Sina Weibo branch at position 2 does not load anything here, so it is not part of this problem.

Universal Image Loader already offers an asynchronous loadImage that takes a listener. I'll add a small helper that receives the flag. It calls loadImage with a SimpleImageLoadingListener and calls shareOnWeiXin from onLoadingComplete. Going through the library's existing async path is simpler than writing my own thread or AsyncTask, and it reuses the loader's caching. I capture getContext() up front because the dialog has already been dismissed when the callback fires. The Context itself should still be usable for starting the WeChat share. On failure I call shareOnWeiXin with a null bitmap so sharing degrades rather than disappears. That means shareOnWeiXin and anything it calls must handle a null Bitmap. The FileUtil save path checks bm != null before compressing, and in the same change it now returns false when compression fails or there is no bitmap. I still need to check that shareOnWeiXin handles a null bitmap on its own path. Cancellation is not covered. The simple listener's onLoadingCancelled is left alone, so a cancelled load just shares nothing.

A test should tap each WeChat option with the last request cleared. It should assert that nothing has been sent right after the tap, then wait until a request arrives. It should check that the scene maps to WXSceneSession for friends and WXSceneTimeline for Moments, and that the title and other fields are unchanged.